When I follow or unfollow several flights quickly, the loading bar disappears as soon as the first request comes back, even though other requests are still running. It looks as if everything is finished when it is not. The on-screen updates after a successful request also do not reliably see the same pending list: sometimes the finished flight still counts as pending. The bar should stay visible until every follow or unfollow request has answered, success or failure. The screen should always reflect only the requests that are really still open.

Today the success callback posts a runnable through runOnUiThread. That runnable branches on sub and does size checks on the pending lists. After posting it, the callback hides the loading bar unconditionally and only then calls removeIdFlightsSub. The old comment admits that runOnUiThread runs the runnable at once when the callback is already on the UI thread. In that case the size checks still count the finished flight. When the runnable is posted instead, they do not. So the result depends on which thread the callback arrives on. The failure path also hides the bar before removing the id. Neither path looks at whether other requests are still outstanding in mIdFlightsAddSub or mIdFlightsRemoveSub.

My fix is to call removeIdFlightsSub first in both onSuccess and onFailure. The runnable, the bar decision and the listener then all work from the same state, whatever the thread. After the removal, I set the bar visibility from the lists: INVISIBLE only when both mIdFlightsAddSub and mIdFlightsRemoveSub are empty, VISIBLE otherwise. I prefer deriving visibility from the lists over keeping a separate counter, because the lists already record what is pending and a counter could drift from them. onSubscriptionEnd and onSubscriptionFail are still called after the removal, so they keep receiving only the ids still pending.

For tests, I want to start two subscriptions, let one finish and check that the bar stays visible, then let the second finish (including through the failure path) and check that it hides. The lists passed to the listener should no longer contain the finished flight.